The rental screens no longer build against the current data layer. Lookups, model fields, helpers and message types have been renamed or moved, for example how a rental, client or equipment is looked up by id, the settlement amounts, several rental and client fields, the grace period on returns, and the result-failure helper. The restart wrappers and the photo lists also call screen entry points under names this file does not provide. The rental editor, issue, return and photo screens need to compile and link again with the same behaviour as before: totals, deposits, late fees, conflicts and saving.

The rental screens still use the old model and store vocabulary. They call AppData.rental, client, equipment and equipmentList, and read Settlement.surcharge and outstanding. On the models they use Client.name, Equipment.notes and tracksAvailability(), and Rental.issueComment, issueDetails, signerName and returnComment. The grace period comes from d.settings.graceMinutes. Dates go through TimeSupport.parse and failures through ResultFailures.create. The screens also construct CloseAction, StoreUpdate and ScreenState and call FormFields.section. SortKey still comes from app.shared. Other files already use the new names, such as RentalStore in place of AppViewModel, so these references no longer resolve. The fix is to move each one to its counterpart: rentalById, clientById, equipmentById, availableEquipment, extraCharge, amountDue, firstName, description, isAvailable(), issueCondition, issuePhotos, signatureName, returnCondition, company.tolerance, TimeSupport.toDateTime, ResultHelper.createFailure, Sections.section and sorting.SortKey.

A few replacements are more than a rename. The back effect becomes a RefreshCoroutine that takes the same onWstecz and null. The save message becomes the messaging ActionHandler with kind 8, the copy and the store, so I drop the StoreUpdate import and use the fully qualified name. That avoids a clash with app.ui.ActionHandler, which this file already imports. The restart scope gets a ScreenRestart with an extra null argument. RentalItem now needs a second number, and new items from the picker pass 0.0. I still need to confirm that deposit and pricing recompute as before, so that the 0.0 is not taken as a real price.

The restart wrappers and lists call RentalEditorScreen and ItemListSection, which this file lacks. I could rename rentalScreen and photoRow. Their in-file callers and the remembered lambdas keyed on them would then all move too, so I add thin delegating methods with the signatures the callers expect. It is the smallest way to link the names up, and the existing bodies stay as they are.

Behaviour has to stay the same. The payment amount is still extraCharge when it is above 0.0, and otherwise the rounded amountDue. The refund and surcharge texts still show only above 0.005. The deposit is still the sum of equipment deposits, with missing equipment adding 0. The late fee still starts only after the planned end plus the grace minutes, now company.tolerance, and with the same clamping. Equipment that is not isAvailable() still gets no conflict. The signer still falls back to the client's name, now firstName, when the stored name is blank. One open question: availableEquipment may already filter out some equipment, while my loops still check for WYCOFANY and the category. Double filtering does no harm, but if the new list drops items the category chips could change. That needs a look.

The Base64 signature decode and the FileProvider URI still turn any thrown error into a failure object and then into null. Only the helper name changes, and the f4.h check after it stays as it is. saveIfChanged still returns early when the stored rental is deleted, and only the lookup is renamed.

Tests should check the following. The deposit is 150 for items with deposits of 100 and 50 plus one unknown item. With a grace of 15 and an end at 12:00, a return at 12:10 costs nothing and a return at 13:00 adds a fee. The payment is 30.0 when extraCharge is 30.0, and the rounded amountDue when it is 0.0. saveIfChanged writes nothing for a deleted rental and copies the stored number back otherwise. Items added from the picker are appended after the existing ones in list order, and ids already on the rental are skipped.